In AudioPlayer.playPronunciation, the local variable that holds the cached MP3 file is spelled "fulFilePath", which is a typo for "full file path". It reads oddly, is easy to mistype when the method is edited, and hurts searchability. The variable should be spelled correctly wherever it appears in that method. Playback behaviour must not change: the cached-file lookup, the network fallback and the local playback path should all work exactly as they do now.

Inside playPronunciation, the misspelled local is declared as a File set to null. It is then assigned from StoragePaths.getFile using the md5-based "media/mp3/" path, inside a try that catches FileNotFoundException. It is checked for null and for existence to decide between streaming from the network and playing the cached copy. On the cached branch its getAbsolutePath() becomes fileName, which is passed to AudioPlayTask. The name appears at each of those points: the declaration, the assignment, the null/exists condition and the getAbsolutePath call. All of them have to change together or the method won't compile. Because it is a method-local variable, nothing outside this method can refer to it. I'll rename it to fullFilePath and leave everything else untouched, including the similarly named fileName and fileNameMd5, so that the change is purely cosmetic.

I'll rename the variable by hand rather than also restructuring the nullable File handling. That handling is odd, since it swallows the exception and then null-checks, but rewriting it would risk changing behaviour, and the aim here is only to fix the spelling. No new test is really needed for a local rename. If the player has any existing coverage, it should still confirm that a missing or absent cached file leads to the network or no_network path, and that an existing file is played from its absolute path.